In a vertical label whose icon is meant to stay upright (the label's UI is set up not to rotate the icon), the icon is drawn in the wrong place whenever the label is not square. In a typical tall, narrow label the icon shows up off-centre or not at all. The icon should appear where the layout puts it, for labels of any shape, in both turning directions.

In VerticalLabelUI, the text is drawn with the graphics turned a quarter turn. When the icon should stay upright, the code undoes that turn before calling paintIcon with iconRect.y and iconRect.x swapped. After undoing the turn it shifts the origin, by -c.getHeight() on x in the clockwise branch and by -c.getWidth() on y in the other branch. I believe those two dimensions are the wrong way round. Once the turn is undone, the x shift has to cover the label's width and the y shift its height. With a square label the mix-up cannot be seen, which is probably why it went unnoticed. In a 20 by 60 label the icon is placed by the wrong amount and lands off-centre or outside the visible area. The fix is to swap the two dimensions in both branches. The rotation and the swapped iconRect arguments stay as they are.

The test should be a real render, not a check on the maths. I'll build a 20 by 60 label holding a 10 by 10 red icon, with VerticalLabelUI(true, false), paint it into an image, and assert that the centre pixel (10, 30) is red. While I'm in UtilitiesAndControlsTest, I'll also cover a few nearby edge cases:
- EnclosingFrameHelper returns null for a JPanel with no parent.
- A SpinnerNumberRangeModel with a step of 0.0001 steps cleanly from 0.
- Setting a value that falls in the gap between ranges throws IllegalArgumentException and leaves the value at 0.